When a user picks a photo for their avatar and the gallery returns a content Uri whose query yields no row, the picker path probably fails outright instead of handling it. It should instead show the "no picture" toast and leave the current avatar as it is. A half-broken gallery provider should never take down the profile screen or replace a good avatar.

The avatar flow turns the picked content Uri into a file path. It queries the content resolver and reads MediaStore.Images.Media.DATA from the cursor. I expect the current code reads that column without trusting the result of moveToFirst. So when the cursor has no row, getString probably throws a CursorIndexOutOfBoundsException and nothing sensible reaches the user. I would rather guard the read than catch that exception after the fact. A false from moveToFirst should count the same as finding no picture: show the toast_no_picture message, skip the upload, and still close the cursor. While I'm there, I'll check how a null cursor and a missing column (index -1) are handled, since those are the same "nothing to read" case.

The test in MyJobsTest should pin this down with a fake cursor registered for its own Uri. Its moveToFirst returns false, getColumnIndex maps DATA to 0, and getString throws if it is ever called. After toastGap, the test delivers the pick result. It then waits for the no-picture toast and asserts that UserEntity.getCurUser().avatar still equals the avatar from the previous successful upload. The file-Uri case that follows has to keep working afterwards.